Activities built on the library's base classes cannot declare their lifecycle callbacks such as onCreate as protected, which is the usual Android form. The build fails on the weaker-access override. New screens like the address list and topic page need to compile with the standard signatures.

StatisticsActivity overrides onCreate, onPause and onResume as public. BaseActivity sits on top of it and overrides onCreate, onResume and onDestroy as public too. AppCompatActivity declares these callbacks protected, but once a base class widens one to public, no subclass can override it as protected. Java rejects the narrower access, so every new activity written the normal way fails to compile. The fix is to put these overrides back to protected in both base classes. The other option, changing every subclass to public, spreads the odd signature and leaves the trap in place for the next activity.

Subclasses that already override these methods as public still compile, because widening access is allowed. The real risk is code outside the package and outside the subclass chain that calls something like activity.onResume() directly; I still need to search for that. The bodies stay as they are: the Umeng page start and end calls, forcing portrait, refreshing the cart count, and unregistering the broadcast receiver. The check is that the whole project builds with the new activities and that those calls still run in the lifecycle.